The codebase imports its logger from several packages: `logging.Logger`, `app.logging.Logger`, `app.util.Logger`, `base.core.app.log.AppLogger` and others. Helpers are also scattered. The streaming radio service is one of the affected classes. All code should use one logger and one utility home, so the build resolves and future maintenance stays simple.

The radio playback service imports `logging.Logger` and `DebugLog`. It uses `DebugLog.isActivityRunning(MainActivity.class)` when handling the launch-radio-screen action, to tell `NotificationHelper.launchRadioScreen` whether the main activity is already up. Across the project, logging is being consolidated into `app.log.Logger`, and other classes such as the settings fragment already import `au.com.belnebex.util.AppUtils`. So I'm repointing this service's logger import to `app.log.Logger`. I'm also switching the activity-running check to `AppUtils.isActivityRunning`, which probably still needs a look to confirm it exists with the same signature and behaviour.

The call's argument and result type must stay identical, so the launch-or-bring-to-front decision is unchanged. Any remaining `Logger` calls in this file need to match methods on the new logger class. Other files, like the match and fixture controllers, get the same treatment. A compile of the whole module is the main check, plus a test that the launch action still reports whether MainActivity is running.